The flag grid's 27 × 13 size, and its 351-cell total, are typed out as bare numbers throughout the flag editor and the flag texture code. These cover layout, hit-testing, drawing and texture upload. Nothing ties these copies to the flag data, so changing the flag size, or just reading the code, means hunting down every literal and hoping none is missed. I want both places to take their dimensions from the flag definition itself. The editor and the textures must then always agree with the data they show, with no change in behaviour today.

FlagEditor works out its cell size by dividing the space left after the palette and padding by 27, and the height less 40 by 13. It then places the palette at x plus 27 cells plus padding. cellAt rejects any column at or above 27 or row at or above 13, and returns row * 27 + col. render sizes the border from 27 and 13 cells, walks 351 draft bytes, and splits each index with % 27 and / 27. FlagTextures repeats the same numbers. It builds a 27 by 13 DynamicTexture, loops over 351 cells, and blits with 27 and 13 as both the region and the texture size. Each copy is correct today, but each one separately restates a property of Flag.

The fix I plan is to let Flag own WIDTH, HEIGHT and SIZE and to use those names wherever the literals appear now. A local constant in each class would still leave two sources of truth. Deriving the width from the length of a draft would hide the row length, which the row-major layout needs explicitly. Flag already holds PALETTE and DISPLAY_ORDER, and Flag.valid probably checks length, so the dimensions belong next to them. If those constants do not exist yet, I add them there and make SIZE equal WIDTH times HEIGHT, so the product cannot drift.

Every use has to move together, or the code breaks quietly. A grid drawn at one width but hit-tested at another would paint the wrong cell. A texture created at one size but blitted with another would stretch or crop. So the cell-size division, paletteX, both bounds in cellAt, the index formula, the render loop and hover position, and the texture constructor, loop and blit arguments all switch together. The comments that give 27, 13 and 351 as worked examples can stay, because they describe the current values. The Math.floor handling of a cursor just left of or above the grid is unchanged. So is the lower limit of 4 px on the cell size.

A test should check that cellAt returns 0 at the top-left corner and SIZE − 1 at the bottom-right cell. It should return −1 just past the right and bottom edges. It should also check that paletteX and the cell size come out the same as before for a sample maxW and maxH. For textures, the uploaded image should be WIDTH by HEIGHT, and the pixel for index i should land at column i % WIDTH, row i / WIDTH.